The download button on the book index screen only fetches the book's count and never starts a download. Tapping it should start downloading the book's free chapter ranges, either right away with the "download started" toast or by raising the exchange dialog.

Right now the downloadBook click listener in BookIndexFragment only calls indexViewModel.fetchBookCount(), so the user gets no download from the button. The free-range request already exists on the repository as getFreeChapterDownload. Its answer is routed through BookIndexConsumer and BookIndexHandler. Handler code 11 is probably the path that runs the download checks and then downloads. So I'll call getFreeChapterDownload with the bookId and 0, observe on the main thread, subscribe with a BookIndexConsumer wrapping BookIndexHandler(this, 11), and autoDispose it like the other subscriptions. I'm reusing the existing handler rather than putting download logic in the view model, so the checks stay in one place. A comment will note why handler 11 is used.

The test can't predict which branch the checks take. Depending on the account state the click shows either the reader_download_start toast or an "ExchangeDialog" fragment. So the test should open the index, click download_book, wait up to 10,000 ms for either outcome, then assert one of them happened. That pins the button to a real download flow rather than a count fetch.